Podcast attachments lose their episode details after being serialized and read back. The cover image and the bookmarked state disappear because the audio track keeps only its basic fields. A podcast should come back from serialization with its owner, favourite flag and cover intact.

At present MusicTrack reads only id, owner_id, access_key, artist, title, duration and url from its JSON. serializeTo writes toJson(), which rebuilds an object from those same fields. The podcast_info block is never parsed, and a round trip drops it. PodcastAttachment sits on top of the track, so after deserialization it cannot report isFavorite or an image URL.

I am giving MusicTrack an episode field that it parses from podcast_info when that block is present, and null otherwise. I also keep the JSON the track was built from and serialize that when it exists, falling back to toJson() for tracks built with the empty constructor. I prefer this to extending toJson field by field, because every key the API sent survives the round trip, including ones nothing reads yet. The catch is that changes made later to the public fields won't show up in the stored JSON. Episode itself still needs to be written. The PodcastAttachment creator also needs to read a MusicTrack. The test should round-trip a podcast attachment and check its string form, owner id, favourite flag and cover URL.